Our Java sources call null checks and lambda base classes through several in-house helper classes, including runtime.Checks, checks.Assertions, runtime.Assertions, runtime.LambdaBase and runtime.ArityFunction. They all do the same job that the standard Kotlin JVM runtime already provides. Keeping these duplicates means extra code to maintain, and call sites disagree on naming. The goal is for every null check and lambda base class to rely on the standard Kotlin runtime, including the multi-kind Runnable that handles emoji search, download-listener notification and deferred completion. Behaviour must stay exactly as it is.

MultiTask is a Runnable that switches on `kind`. Today it does its null checks through `runtime.Checks`. Kind 0 (emoji search) checks the dialog and query as parameters and checks that the emoji categories array is non-null. The download-listener kind checks the download coordinator, the list and the stop reason. Kind 12 casts its third field to `runtime.LambdaBase` and runs it when the canceled flag is not set. The constructor that sets kind 12 does the same cast. These helpers repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` already do, so I want the project on the standard types.

The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same "this$0" / "$query" style names. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpression`, used in other files, becomes `checkNotNullExpressionValue`. `LambdaBase` becomes `Lambda`. I could keep the home-grown classes as thin delegating wrappers, but that leaves two names for one thing, and the point is to delete the duplicates. I would rather change the call sites directly. The exception types and messages may differ a little from the old helpers. I still need to check that nothing catches or asserts on the old exception types.

The cast in kind 12 is the part that could break. If any producer still hands MultiTask a function built on the old `LambdaBase`, the cast to `Lambda` throws ClassCastException at run time instead of failing to compile. So every subclass has to move together. DeferredValue and FoldFunction move to `Lambda` (FoldFunction from `ArityFunction`), and EmojiSpan, SearchTextWatcher and EmojiPagerAdapter switch to `Intrinsics`. I will search the whole tree for leftover imports from `runtime.*` and `checks.Assertions` before I remove those classes.

For tests, I want to cover several things. Kind 0 with a null query or dialog should throw, and a query of one character should still give the empty result. The download-listener kind should notify the listeners as before. Kind 12 should run a `Lambda`-backed function and complete the completer when the flag is false, and it should skip the function when the flag is true. A build check with the old runtime package removed would confirm that no references remain.